The equipment screen no longer builds against the current pet table helper. That helper now lives in a different package, and its pet lookup returns the game's monster type, not a shop item. So the dragon tab's stat labels, the fourth stat shown for the selected pet, and the equip-a-dragon tap handler all refer to a type and a field that no longer exist. Please bring the equipment panel in line with the reorganised pet tables. The dragon tab should again show each dragon's bonus, and equipping a dragon should keep updating the displayed stat.

Right now the panel imports a_2 from com.google.android.gms.ads.util and treats a_2.g(code) as returning a ShopItem with a bonus field. It uses that in three places. The first is the stat refresh, which sets fourthStatValue from the selected pet if the lookup is non-null. The second is the dragons branch of the label setup, which builds slotLabel1 through slotLabel36 as "+ " plus a_2.g(a_2.b(n)).bonus. The third is the touch handler, which equips the pressed dragon slot and then recomputes fourthStatValue.

The helper class has moved to com.google.android.gms.ads.a, and its g method now hands back a Monster. Other callers already use the new import, DrawBattleView and the new GameData among them, so this file is probably one of the last holdouts. The number the dragon tab has always shown as a pet's bonus is, on a Monster, its attack value. So the job is to follow the helper: change the import, change the local variable type in the stat refresh to Monster, and read attack wherever bonus was read.

I could instead add a small adapter that turns a Monster back into a ShopItem-like object, which would leave the panel untouched. I'm not doing that. It would keep a second representation of pet data alive just for one view, and the battle view already reads pets as Monster directly. Reading the field off Monster keeps the equipment screen and the battle screen looking at the same number.

The edge cases are the same as today. The stat refresh keeps its null check, so an unset or unknown selected pet still leaves fourthStatValue at its default of 0. The label block and the tap handler still dereference the lookup result directly, as the comment above the labels warns. That means every code a_2.b(1) through a_2.b(36) has to map to a real Monster, and the pet stored in gameData has to resolve whenever a dragon has just been equipped. The tap handler only acts when the item is not yet equipped and pressedSlot is not 0, so slot 0 never reaches the lookup.

One thing still needs a look. The inventory object's setter for the equipped pet is now reached as setStatusText. I need to confirm that this call stores the pet code under the same key that gameData.getSelectedPet reads back a few lines later. Otherwise fourthStatValue would be computed from the previous pet, or from nothing. I also want to make sure the other views that read pet stats compile against attack rather than bonus. DrawBattleView is already in the same sweep.

A test should pin the contract this panel now relies on. For every n from 1 to 36, a_2.f(a_2.b(n)) has to return n, and a special code such as "2_43" has to survive the reverse round trip. a_2.g has to return a Monster of the expected subtype for these codes. For example, level 1's pet should be a LargeSlowUnit with health 40, and "2_43" should be a SpecialSlot. That guards the direct dereferences in the label setup against a missing entry, which would otherwise only show up as a crash when the dragon tab opens.